The tab-switching code in the collection screen calls fragment transaction methods by unclear single-letter names (a, b, c, h) rather than add, hide, show and commit. It should use the real support-library API names so it builds against the library and reads clearly.

In MyCollectionActivity's tab switch, the code opens a transaction with beginTransaction but then calls xf.b, xf.a, xf.c and xf.h. From context these are meant to hide the current fragment, add the new fragment into R.id.fl_content on first use, show it if it is already added, and commit. Those short names are not the public FragmentTransaction API. The code probably fails to compile against the real support library, and it is hard to read either way. The same pattern turns up in FinanceDetailActivity, which also calls a() on the fragment manager and imports ToastUtil from util instead of app.util, so the fix is project-wide. Other files likely need a look too.

I map each call to its real name: b to hide, a to add, c to show, h to commit. I keep the setUserVisibleHint calls and the EditListener handling as they are. I am not redesigning anything, only restoring the names, so the add-once-then-show/hide behaviour and fragment state are kept. A test should switch tabs back and forth and check three things. Only one fragment is visible at a time. Each fragment is added just once. The edit listener follows a fragment that implements EditListener.